The gradient on the big IP strategy article card is drawn in the wrong place. It should be painted on the card's cover image area, using the configured start and end colours, so that the cover and its gradient look like one consistent visual block.

Right now the holder parses startColor and endColor into gradientColors and hands them, with a LINEAR gradient type, to binding.gradientView. The gradient belongs on the cover, so those calls should go to binding.cover. That only works if cover in the ItemStrategyIpBig layout is an AdvancedGradientView, or something that exposes setGradientType and setColors. The layout XML probably needs to change so the cover view is that type and the separate gradient view goes away. Otherwise the binding stays out of sync or keeps a dead view. I'd rather move the calls to the cover than keep layering a separate view over it, because one view is simpler and can't fall out of alignment.

The colour parsing stays as it is, including ipBgSpace using bottomColorOnline, which still throws on an invalid string. Anywhere else that refers to gradientView in the binding still needs a look. A test or manual check should confirm that the cover shows the linear gradient built from both parsed colours.